The measure logic in ColorTemperaturePicker's onMeasure, and in HorColorPicker's equivalent, compares spec modes against raw integers like 1073741824 and -2147483648. A comment is needed just to explain them. The checks should read plainly as EXACTLY/AT_MOST, with measuring behavior unchanged.

Today onMeasure in ColorTemperaturePicker pulls the mode and size from each MeasureSpec. It compares the modes against 1073741824 and -2147483648, which are the values of View.MeasureSpec.EXACTLY and AT_MOST. A comment above the check decodes those numbers and also notes the UNSPECIFIED fallback. Width takes the given size under EXACTLY, min(intrinsicSize, widthSize) under AT_MOST, and intrinsicSize otherwise. Height follows the same scheme, then the smaller of the two becomes both measured dimensions. I want to swap the literals for the named constants. Because the values are identical, the branches and results don't change, including the UNSPECIFIED fallback to intrinsicSize.

HorColorPicker's mode check uses the same literals, so I'm fixing it the same way to keep the two views consistent. Its branches also stay as they are. The comment can shrink to just the UNSPECIFIED note. A test only needs to confirm that measured sizes under each of the three modes stay what they were.